On the alarm screen, a reminder whose sound setting is the first option, type 0, plays the phone's system default alarm tone. That option is meant to be the app's own sound, the bundled music box tune that the notification path already uses. The tune is also the fallback when a chosen sound can't play. Type 0 should ring with that bundled tune.

Separately, the rating prompt in the main screen waits for a completed one-off reminder. Dismissing a one-off reminder on the ringing screen never records that, so the prompt never appears through normal use.

Today the ringing activity picks the sound by `ringtoneType`. Type 3 is a file path handed to `playSound` as a string. Every other type becomes a Uri: `RingtoneManager.getDefaultUri(TYPE_ALARM)` when the type is 0 or no ringtone string was stored, otherwise the parsed ringtone. If `playSound` reports failure, it retries with the android.resource Uri for `raw/music_box`. So type 0 ends up as the system alarm tone, not the app's tune.

I'll build the `music_box` Uri once, before the choice. Type 0 and the null-ringtone case use it directly, and the failure fallback reuses the same value. The alternative is to keep the system default for type 0 and only relabel the setting, but the setting describes the app's own sound, so changing what plays is the right fix. One edge case: if the bundled sound itself fails for type 0, the fallback just tries it a second time, which is harmless. The `RingtoneManager` import then goes unused and comes out. I'll also update the comment to say type 0 is the bundled sound.

For the rating prompt, the branch where `repeatType` is null already calls `SystemRebootReceiver.deactivateReminder`. That is where the reminder is known to be finished, so I'll set `one_timer_completed` to true in the default shared preferences there. MainActivity presumably reads that key; I should confirm it uses the same preferences file.

Tests need two changes. The alarm-jobs test should expect the `music_box` resource Uri as the data source for type 0, playing and looping. The main-screen test should stop writing the flag by hand. Instead it should seed a one-off reminder, dismiss it on the alarm screen, then open MainActivity from the started intent and see the rating dialog.